The text element class keeps a public integer field called fontStyle. It is misnamed. The value has nothing to do with font styling. It says what kind of element this is: ordinary breakable text or space, a spacer whose width lives in spacing2, a page-reinit marker, and so on. Readers of the layout, table and page code take it for a typeface attribute and misread conditions like "fontStyle == 0". I want the field and the constructor parameters renamed to reflect what they mean. Every use should be updated to match, and behaviour must not change.

Today TextElement stores a small integer in a public field fontStyle, and both constructors take it as a parameter named style. The value drives structural decisions. Kinds 0 and 5 take height, baseline and descent from the LayoutBox. Kind 3 keeps its width in spacing2 and sets its own width to 0. The three-argument constructor gives kind 0 the space character width and every other kind a width of 0. The setHeight and setWidth overloads log "strange" when called on kinds they were not meant for. Outside this class, PageLayout checks for value 6 as a reinit marker, and TableLayout uses 0 versus non-zero to drop whitespace between cells and to split runs in measure(). None of this is about fonts. The field also sits next to a real style object, the LayoutBox passed as styleInfo, which makes the name actively misleading.

I'll rename the field to kind and the constructor parameters to match. In the four-argument constructor the parameter shadows the field, so the assignment becomes this.kind = kind. That is the only spot where the rename needs more than a textual swap. The class comment and the comment in the three-argument constructor get reworded to talk about kinds instead of styles. I'm deliberately not introducing named constants for the numeric values. That would be a bigger change, and the meaning of some values, like 4 and 5, is still unclear to me. A plain rename keeps this purely mechanical.

Because the field is public, every reader has to move with it. I know of the reinit check in PageLayout and the two casts in TableLayout, addContent and measure. TableLayout's comments also mention fontStyle and need rewording. I'll search the whole project for any remaining fontStyle access on TextElement, including subclasses. Unrelated fields with the same name in other classes must be left alone.

No behaviour should change. The main check is that everything compiles with no stale references. A test could still pin the existing behaviour: a kind-0 element gets the space width and the box height, a kind-3 element keeps its spacing in spacing2 with width 0, and a kind-0 element added to a table with no open cell is ignored.